Reading a participant's name from an extracted encounter role is clumsy. For attenders, admitters and consultants, callers have to cast the wrapped assigned person's value to COCTMT090100UV01Person before they can call getName(). For referrers, they have to cast to COCTMT090000UV01Person. Each call site has to know which concrete type hides behind the wrapper, and a wrong guess only shows up at runtime. The wrapped assigned person should come back already typed for every role in every PAM extractor, so the name can be read straight off the value.

Right now every name assertion in this extractor test walks down the same path: extract the role, call getAssignedPerson() (or getAssignedEntity() for the referrer), call getAssignedPerson() again to get the wrapper, then getValue(). The result comes back as something too general to have getName(). So each assertion wraps the whole chain in an explicit cast: COCTMT090100UV01Person for attender, admitter and consultant, and COCTMT090000UV01Person for the referrer. The comments in the test say this directly: the value "is cast" to the person type. The same pattern repeats in the sibling extractor tests for scheduled admission, discharge cancelled and scheduled admission revised.

The cause is in how the assigned-person wrapper is typed. Its value is not declared as the person type the schema actually puts there, so the compiler cannot see getName(). The casts are the workaround, and they spread knowledge of the underlying message types into every consumer. A cast to the wrong person type compiles fine and fails only when it runs.

I want the accessor on the assigned-person role to return a wrapper parameterised with the concrete person type. Then getValue() yields something that already exposes getName(). The attender, admitter and consultant roles should yield COCTMT090100UV01Person, and the referrer's assigned entity should yield COCTMT090000UV01Person. One alternative would be a helper in the extractors that does the cast and returns the name. That hides the cast but keeps it unchecked, and it adds API surface for one field. Fixing the type where it is declared removes the cast everywhere at once and lets the compiler check it. That fix probably lives in the binding or model definitions for the role types, and it still needs a look to confirm where the wrapper type is set.

Once the types are right, the tests here no longer need to import COCTMT090000UV01Person or COCTMT090100UV01Person at all, so those imports go. Each name assertion becomes the plain chain ending in getValue().getName().get(0). The id assertions do not change, since getId() was already typed. The admitter and referrer are still read without an index, and attenders and consultants still take index 0, so the extraction calls stay exactly as they are. The explanatory comments can stay. They still usefully say which person type each role carries, even though no cast is written.

Beyond this file, the other extractor tests get the identical treatment. Any production code that casts these values probably should also drop its casts; that still needs a check across the extractors and creators. Nothing about what gets stored changes. The creators build the same wrapped person, and only the declared type seen by readers gets narrower.

The tests should pin down that the name added through the creator comes back equal through the typed chain for each role. They should cover attender, admitter and consultant through the assigned person, and the referrer through the assigned entity. Because no cast remains, the tests now also confirm at compile time that each role exposes the right person type. A regression in the declared type would then fail to build instead of throwing a ClassCastException at runtime.